The counter popup's action status and result data are written by the background work that calculates counts and read by the request thread that drives the popup. The popup can miss finished counts or a status change, and may stay waiting or show stale data. Those updates need to be reliably visible across threads.

CounterPopupViewModel is a view-scoped bean. It holds two plain fields. _actionStatus is an int that starts at 0. _data is a List of NameValuePair. They probably get set from a thread other than the one that later reads them, such as a worker that fills in counts while the UI polls. Plain fields carry no happens-before guarantee. The reader can keep seeing the old status or a null or outdated list, so the popup keeps showing the "calculating" message.

I'll mark both fields volatile. A write then becomes visible to the next read, and nothing else changes. The fix only helps if the writer builds the list in full before it assigns _data. Whether that holds still needs a look. If code changes the list in place after publishing it, volatile does not cover that. Synchronizing the getters and setters would also work, but it adds locking for single reads and writes. Compound updates to _actionStatus would still need atomics. A test should set both fields from one thread and check that another thread sees them.